When the comment list is reloaded while an earlier load is still fetching pages, responses from the older load keep arriving and get processed alongside the new one. This can produce stale or duplicated comments and wasted follow-up requests. Only the most recent load should take effect, and pages that belong to a superseded load should be ignored when they come back.

Right now `initializeCommentData` creates a fresh `ArrayList` and passes it to `getTopLevelComments` at offset 0. Each page's `onSuccess` appends the relevant items to the list it was given and looks at `getNext()`, probably to request the following page into that same list. If `initializeCommentData` runs again before the first chain finishes, two chains are in flight at once. The `BTCancelableCallback` tied to `cancelContext_` does not tell them apart, so the older chain keeps appending and paging, and it probably also publishes its result.

Each chain already carries its own list object, so I can use that list's identity as the load token. I'll keep a field holding the list of the latest load and set it in `initializeCommentData`. In `onSuccess`, if the captured list is not that field's current value, I return right away. That stops the stale chain before it touches data or asks for more pages. Cancelling through `cancelContext_` would be heavier and might affect other requests. Failure paths stay as they are. A test should start two loads, answer the first load's page last, and check that only the second load's comments appear.